When Android recreates the puzzle image dialog, for example after a configuration change or after the process dies and is restored, the image URL is lost. Restoration can also fail because there is no no-argument constructor. A restored dialog should still exist and load the same image.

Today PuzzleImageDialog takes the image URL only through its constructor and keeps it in the imageUrl field. onCreateView hands that field to ImageLoader.loadImage. The fragment system rebuilds fragments through a public no-argument constructor, and this class does not have one. Even if it did, the field would come back null, because plain fields are not saved. The usual fix is to put the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I could instead save the URL in onSaveInstanceState and read it back, but arguments cover both fresh and restored instances through one path, and the sibling dialogs are getting the same treatment.

So I'll add an empty public constructor. The String constructor will put the URL into a Bundle under "imageUrl" and call setArguments. onCreateView will read the URL back with requireArguments() before loading the image. Any callers that set imageUrl some other way probably still need a check. A test should recreate the fragment and assert that the same URL reaches the loader.